Helpers for debug strings, such as the simple class name used in coroutine names and task descriptions, sit in a grab-bag utility class named after the player. Some shared helpers also carry names that misdescribe them. This makes the code hard to navigate and review. Each helper should live under a name that says what it does, with no change in behaviour.

TimeoutCoroutine.nameString builds its label from PlayerUtilsKt.simpleClassName, and the same call appears in BaseCoroutine, ValueGetter and RunnableTask2. That class has nothing to do with the player, so I am moving simpleClassName and identityHashHex into a dedicated DebugStrings holder and repointing every caller. In run(), the context lookup SharedHelpers2.getContinuationInterceptor is called and its result is ignored. Its name does not fit what it probably does, which is resolve the delay scheduler for the context, so I am renaming it delaySchedulerOf. I am not changing any logic: the CoroutineName read and the message building stay as they are.

This is a pure rename, so every call site across the project has to move along with the definitions. That includes the static cache fields and the other SharedHelpers2 members being renamed in the same sweep. A test should check that nameString still gives the simple class name followed by "(timeMillis=" and the value, and that cancellationMessage still ends in " was cancelled".